The ringtone picker leaks MediaPlayer instances. Each time a ringtone is previewed, the old player is only reset before a new one takes its place. When the picker closes, the last player is never freed. Every player the picker creates should be released by the time it is gone.

Right now playRingtone calls music.reset() and then assigns the result of MediaPlayer.create(context, uri) to music. reset only returns the player to its idle state; it does not free its native resources. The old object is simply dropped once the field is overwritten. Nothing releases the final player either, so it stays alive after the activity finishes. The fix is to call release() on the previous player before replacing it, and to release music in onDestroy before super.onDestroy(). I could reuse one player through reset/setDataSource/prepare, but the code already relies on create() returning a new player, so releasing the old one is the smallest change.

A test should capture every player the picker creates through the shadow's create listener. It should preview two entries, press OK, destroy the activity, and then check that each captured player is in the END state. The expected count in that test is 3. That implies one player exists before the first click, so music is probably initialised when the activity starts, which I still need to check. That also matters for onDestroy, which assumes music is non-null.